When a player uploads a PNG, the "uploading" message is printed only after every chunk has been sent, so it can show up after the server's own reply about the image. Players should see the client's status line first and the server's answer after it.

Right now the upload command computes `chunks` with `PngImageModel.chunkCount`, sends every chunk payload in the loop, and only then sends the `message.tellenex.png.uploading` feedback. If the server handles the last chunk quickly, probably on the same tick when client and server run together, its reply lands ahead of our "uploading" line. The log then reads backwards. The auth commands in `AuthClient` have the same ordering and need the same fix: the password_sent and bind_sent feedback, and clearing `passwordChallenge`, should happen before the payload goes out.

The fix is to print the feedback as soon as `chunks` is known, before the loop. The count is already computed at that point, so the message text stays the same. Buffering the server's replies would be heavier and would change behaviour on the server side. One edge case: if a send fails partway through, the "uploading" line has already been printed. That is acceptable, because the server still judges the image. A test should check that, in the lines the fixture prints, the client's status line comes before any server response.